The main call-log test only checks that Bob's call icon has some background drawable, so it would still pass if received and missed calls got the wrong icon. It should confirm that each row shows the icon that matches its call type.

Right now the test casts Bob's callIcon view to ImageView and asserts only that getBackground() is not null. Any drawable passes that check, including the wrong one, so a broken mapping from call type to icon would go unnoticed. I want the test to pin down which resource is used: icon_received for Bob's row and icon_missed for Carol's. This probably reflects the call types in the server fixture, and I still need to check that against the fixture data.

Robolectric's shadow of a drawable records the resource id it was created from, so I can compare getCreatedFromResId() against the R.drawable constants. That is more exact than comparing bitmaps or keeping a plain non-null check. getBackground() is defined on View, so the ImageView cast and its import are no longer needed. Checking two rows with different types makes sure the icon really varies per row instead of being fixed.